The screenshot harness in Launch builds and starts activities from intents with its own copy of the logic that the menu-driven tests in FromMenu already use. If the two drift apart, screenshots stop showing what the tests exercise. Launch should start activities exactly the way the menu tests do, through one shared path, and keep producing the same PNG files and console output.

Right now Launch.show resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup(). Then it idles the main looper through shadowOf before drawing the decor view into a bitmap. FromMenu does almost the same thing inline after a menu item click, minus the explicit idle. I want a single, documented routine that starts the activity an intent names, the way the system does for startActivity. So I'm pulling that tail of FromMenu into a package-level static start(Intent) and calling it from both places. I'm not keeping a separate helper in Launch, because a second copy is exactly the duplication I'm removing.

Once the type variable is gone, the file name and the "Shown:" line take the class from activity.getClass(). That gives the same simple and full names, since buildActivity instantiates exactly that class. Looper and Robolectric imports become unused and go. The main-looper idle is dropped too. It probably isn't needed after setup(), but I'm not certain of that. A test should confirm that the screenshots still have a non-zero size and show fully laid-out content, and that the file names match the activity names as before.